Turning a sticker with two fingers has no test. The existing tests cover tapping a sticker onto the canvas, but nothing checks that a pinch-style twist actually rotates a placed image sticker. That gesture is how users straighten or angle stickers, so a regression there would go unnoticed. I want a test that places a clearly non-square sticker, performs a two-finger quarter turn about its centre without changing the finger spacing, and confirms that the rendered result shows the sticker rotated by 90 degrees. The test must give stable results on any machine.

The test class already drives the canvas through helpers like `tap`, and checks results by rendering `showTextView.getResultBitmap()` and measuring the painted area with `inkBounds`. All of those interactions use a single pointer. Rotation needs a second finger, and the simple `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` form can only describe one pointer. So I need a small private helper that builds a two-pointer event from `PointerProperties` and `PointerCoords` arrays, with ids 0 and 1 and a nonzero pressure. Then the view's gesture handling should see real multi-touch input.

To make the rotation visible in bounds alone, I add a 200×100 bitmap filled with `Color.RED` through `addImageSticker`. Before any gesture I assert that the ink bounds have roughly a 2:1 aspect ratio, with a tolerance of 0.1. If that precondition fails, the later assertion would be meaningless. Ink bounds are in pixels, so I pin the screen with `@Config(qualifiers = "w480dp-h800dp-mdpi")`. With density fixed, sizes don't depend on the default device.

The gesture starts with ACTION_DOWN for the first finger 20 px left of the sticker centre. Next comes ACTION_POINTER_DOWN for pointer index 1, encoded with `ACTION_POINTER_INDEX_SHIFT`. After that come moves at 30, 60 and 90 degrees. Each place the fingers symmetrically 20 px from the midpoint. The midpoint never moves and the spacing stays at 40 px, so any sensible gesture code should see pure rotation, with no translation or scale. That lets me assert that the bounds' width and height swap, within 3 px.

I use several 30-degree steps rather than one jump to 90 degrees. Rotation is probably computed from changes in the angle between the pointers, so small steps avoid any wrap-around or threshold behaviour. The fingers start horizontal, so the first step reads as zero rotation. The sequence ends with ACTION_POINTER_UP for index 1 at the final vertical positions, then ACTION_UP for the remaining finger. That way the view leaves its two-finger mode cleanly before I render. All events share the same down time taken from `SystemClock.uptimeMillis()`, which keeps the sequence consistent for gesture tracking.

The test needs the new imports for `Color`, `SystemClock` and `Config`. No production code changes as part of this. If the assertion fails, that points to the rotation handling in the canvas, and I'd need to look at that separately. What the test pins down is specific. A two-finger quarter turn about a fixed midpoint at constant spacing rotates a 2:1 sticker so that its rendered bounds become 1:2, with the original width and height exchanged to within a few pixels.